The scheduled message info stores its status as an Apple critical alert option, which is the wrong concept. Scheduled status should be modelled by a type that represents scheduled message states (such as pending), so that serialization and callers stay meaningful and type-checked.

Right now ScheduledInfo declares its status field, serialized under scheduled_status, as AppleCriticalAlertOptions. Its default is AppleCriticalAlertOptions.PENDING, writeTo emits status.valueOf, and setStatus accepts the same type. Critical alert options belong to push notification configuration, not to the lifecycle of a scheduled message. Reusing that enum couples two unrelated domains and lets callers set an alert option as a schedule state. I want a dedicated ScheduledStatus enum with a PENDING member and a value property, and I want to use it for the field, the default, writeTo, and setStatus. Keeping the PENDING entry that the alert enum already has would not fix this, because it only hides the mismatch.

ScheduledStatus has to be defined elsewhere, and its Gson mapping for @SerializedName("scheduled_status") has to accept the same strings as before. Callers of setStatus also need updating. A test should check that writeTo produces the expected scheduled_status string, and that JSON with a status round-trips into the right ScheduledStatus.